The bit 4 flag in a list level's flags byte is treated as "restart" when it actually means "legal" numbering. Writing, reading and comparing levels should use the legal property for that bit so saved lists keep their real meaning.

Right now ListWriter3 builds the level flags byte from the alignment in the low bits, then ORs in 4 when level.isRestart() is true. After that come 8 for a custom text indent, 16 for page break before, 32 for keep lines and 64 for keep next, and 128 when the level is dirty. The comment describes bit 4 as "restart" too. The binary loader reads the same bit back through setRestart, and ListReader2's case 18 also routes its boolean into setRestart. So the one bit is mislabeled the same way in every place. The concept it holds is legal-style numbering, and the restart notion probably belongs elsewhere, since bit 8 is read as hasRestartLevel.

I'm keeping the bit position and only switching the writer to isLegal(). I'm also fixing the comment. A remap would be the wrong approach, because the on-disk layout is not the thing that's wrong. The loader, ListReader2 and ListLevelStyle's equality check need the same switch, or round-trips and comparisons break. A test should set the legal property, write the level, reload it, and check that isLegal survives and bit 4 is set.